The date picker's Month class exposes its members under single-letter names: d, f, g and h for fields, and i, l and m for methods. The calendar day adapter reads them everywhere. Its code and comments talk about "month.h cells" and "this month's f", which a reader can only decode by opening Month and reading its doc comments. That makes the grid logic hard to review and easy to get wrong. The wanted outcome is that Month's public members carry descriptive names, and that the adapter reads clearly in terms of those names. The picker's behaviour stays exactly the same.

Today the adapter sizes its grid as month.h plus getFirstDayOffset(). getFirstDayOffset() is month.l(), so the count is the number of leading blanks plus one cell per day. getItemId divides the position by month.g, the number of days in a week, so the ID is the row index. getView treats a relative position outside 0 up to, but not including, h as a blank and hides it with visibility 8. Otherwise it shows the day number and builds a content description from month.m(dayNumber). The year is omitted when month.f equals the year of the Month built from today's calendar. getItem and getLastPositionInMonth repeat the l() and h arithmetic. highlightDay builds Month.i(j) and compares it with the adapter's month, and copies month.d.

Nothing here is broken, but every line depends on knowing that d is the first of the month, f the year, g the days in a week, h the days in the month, i a factory from millis, l the leading offset and m the millis for a given day. Month's doc comments already say this. I rename the members to match those comments: firstOfMonth, year, daysInWeek, daysInMonth, create, daysFromStartOfWeekToFirstOfMonth and getDay. I leave the existing month field alone, since it is already clear. I drop the phrase "with the short member names its grid uses" from the class comment, because it no longer applies.

I could instead add descriptive getters and leave the short fields in place. That would keep two names for each value, and the adapter comments would still mention the old ones. A straight rename is smaller and leaves one vocabulary. Month's own methods change with it: the constructor, daysFromStartOfWeekToFirstOfMonth, getDay, compareTo, equals and hashCode all refer to the renamed fields. In the adapter I also rewrite the comments that spell out the old names, such as "month.h cells", "month's f" and "l() = 3 and h = 30", into plain wording with the same example numbers.

The risk is a missed reference somewhere else in the project. The compiler catches those for fields and methods, but it does not catch comments or reflection. Other users of Month, and possibly any serialization or keep rules that name these members, still need a look. The arithmetic itself is unchanged, including the strict bounds: relativePosition below 0 or at or above daysInMonth is blank, and getItem accepts positions from the offset up to and including the last position.

A test should fix the behaviour before and after the rename. For a known month with a known first weekday, it should check getCount, getItemId per row, and that getItem returns null before the offset and after the last day. It should also check that getItem maps the offset to day 1 and the last position to the final day's midnight. It should cover the year-omitting branch with a month in the current year and one in another year.